The contract screen's view model hands request results to the UI through a holder type whose name and update method (`n_2`, `l`) say nothing about what they do. The same type is used in several other payment view models. Screens should instead observe these results with the standard AndroidX lifecycle tools, so they get lifecycle-aware delivery that other developers already understand.

Behaviour should not change otherwise. The contract list, contract detail and release results each keep their own holder. Both success and failure are still delivered as the raw response, and the UI tells them apart by reading it.

Today `ContractViewModel` keeps three holders of type `n_2`: `contractListLiveData`, `contractDetailLiveData` and `releaseLiveData`. Each carries an `IHttpRes` of the matching response type. In every `HttpCallback`, `onHttpSuccess` and `onHttpFail` both call `l(httpRes)` on the relevant holder, so failures travel the same path as successes. The three public getters return the `n_2` type directly, which means any screen observing them depends on that type and its unclear method name.

I want these to be plain `MutableLiveData`, updated through one of its standard setters. I'm choosing `postValue` over `setValue` because I can't rely on the thread these callbacks run on. They probably come back off the main thread, and `setValue` would throw there, while `postValue` is valid from any thread.

`postValue` has one trade-off. It hands the value to the main thread asynchronously, and if several posts land before that dispatch runs, observers only see the last one. For a single detail or release request that doesn't matter. For `loadContractList`, two quick page requests could collapse into a single delivery, so the list screen's paging logic probably deserves a look.

I'm keeping the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`. That keeps the shape of the current API, so callers only need the type swap and nothing structural. Narrowing can come later.

This only works if it happens everywhere at once. `ConsumeRecordViewModel`, `ExchangeViewModel` and `CouponViewModel` make the same switch. `CouponViewModel` keeps its ordering, where the member-card event is posted before the result on success. The observer side has to match too. `ConsumeRecordObserver` moves from `o_2` to AndroidX `Observer` with a nullable type argument, so its existing handling of a null update as a failure with code -1 still applies. Any remaining call site that uses `l(...)` or names `n_2`/`o_2` in a signature will stop compiling and needs updating. A project-wide search for both names should find them before I consider this done.

A test should check a few things:
- For each of the three requests, both the success and the failure callbacks deliver exactly the `httpRes` they received to the correct holder.
- The holders don't cross over.
- Failures and successes arrive identically, as the raw response.

Because `postValue` is asynchronous, the test needs an instant task executor rule, or it has to observe and wait. Otherwise reading `value` straight after the callback may see nothing.